The coroutine body that builds and shows the compress info dialog on the compress PDF screen refers to its core types through short, unclear names such as `Ub.A_2`, `wd.C_2`, `Yb.f_2` and `Zb.a_2`. Readers cannot tell from the code that these are the usual Kotlin unit value, coroutine scope, continuation and suspension marker. That makes the class hard to review or change with confidence. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and the dialog should behave exactly as it does now.

Today the class extends `ac.i_2` and implements `hc.c_2`. Its constructor takes a `Yb.f_2` continuation and passes arity 2 to the superclass. `create` returns a fresh instance bound to the same activity. `invoke` casts the scope to `wd.C_2` and the continuation to `Yb.f_2`, then calls `invokeSuspend` with `Ub.A_2.a`. `invokeSuspend` reads `Zb.a_2.COROUTINE_SUSPENDED`, calls `T3.f_2.L0(obj)`, builds and shows a new `Dialog`, and returns `A_2.a`. The way these names are used makes their meaning fairly clear: a two-argument suspend lambda taking a scope and a continuation, returning Unit, with a `COROUTINE_SUSPENDED` constant. So I read them as `Unit`, `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

I rename only those four types and leave the dialog-building logic alone. I import `Unit` and `CoroutineScope` and write `kotlin.coroutines.Continuation` and `CoroutineSingletons` fully qualified. Several scan-screen coroutine classes go further: they also swap the superclass for `SuspendLambda`/`Function2` and replace `L0` with `ResultKt.throwOnFailure`. I keep `ac.i_2`, `hc.c_2` and `T3.f_2.L0` here, as in the sibling `CompressIconUpdater`. I have not confirmed that those are exact equivalents, so they still need a separate look.

The main risk is compilation. `create` must still override the superclass method, so I need to check that `ac.i_2` declares it with `kotlin.coroutines.Continuation`. The unused `suspended` local stays as it is. A test should confirm the class compiles and that `invoke` returns `Unit.INSTANCE`. It should also check that each run creates and shows a new dialog with the plans and action click handlers attached.